Coroutine launches in ReportStateMachine (and in the trust filter and vault task code) go through the synthetic launch$default helper with a bit mask and null placeholders. This hides the context and start mode. They should call launch with the context and start mode stated explicitly, keeping today's behaviour.

Right now the save path in ReportStateMachine moves the state to ReportPhase.SAVING with a compareAndSet loop. It then starts PickSelectionCollector in viewModelScope through BuildersKt.launch$default, passing two nulls, the mask 3 and a trailing null. Mask 3 means both the context and the start argument fall back to their defaults, which are an empty context and the default start. That is correct, but a reader has to decode the mask to see it, and the call depends on a synthetic default-args entry point. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and import both.

The same pattern needs to change in TrustFilterState's refresh launch and in the launches inside VaultTaskLambda, so the code base stays consistent. Those launches return a Job exactly as before, so the stored and returned jobs keep working. A test should check that saving still reaches SAVING and that the collector runs at once in viewModelScope.